The work-profile binding still refers to its seven text views by the old `txtEmp…` names. Across the project, view fields are moving to a uniform `…Text` naming style, and the other bindings are being moved to it too. This binding needs to follow so it matches the renamed view fields and still builds.

What each view shows must not change. The coach, department, parent and work values have to land in the same views as today, including the "--" shown for an empty work mobile. A user should see no difference on the profile work screen.

Right now the constructor clears the layout tags on the root and on seven views: `txtEmpCoachName`, `txtEmpDepartment`, `txtEmpParentName`, `txtEmpWorkEmail`, `txtEmpWorkLocation`, `txtEmpWorkMobile` and `txtEmpWorkPhone`. Then `invalidateAll()` runs. When the `0x3L` dirty bits are set, `executeBindings` pushes the coach name, department name and parent name text into the first three views. It pushes the four work values, cast to `CharSequence`, into the rest. Work mobile falls back to "--" when it is empty. The view fields are probably declared on `LoginDataBinding` from the layout ids, and those are being renamed to the `…Text` style. Once that happens, every reference here points at a field that no longer exists.

I want a pure rename. Each slot keeps receiving exactly the value it gets today: `emailText` takes the coach name, `phoneText` the department, `addressText` the parent name, `employeeIdText` work email, `roleText` work location, `statusText` work mobile and `zoneText` work phone. Several of the new names do not describe the value they carry, and that is unclear. I could re-route values so the names line up with their content, but that would change what appears on screen, and that is outside a rename. The name-to-value pairing, and whether the layout ids and this order really correspond, still needs a look rather than a guess from me.

The casts and the existing comment stay as they are. A work value that is not a `CharSequence` or null still throws `ClassCastException` at that line, and the rename does not touch that. The dirty-flag mask and the "--" fallback are unchanged.

Alongside this, the base class declarations and the layout ids must carry the same new names. Any fragment or adapter that reaches these views through the binding also has to be updated, and I still need to search for those. A test should bind a login data object and assert each renamed view's text. It should show the same value as before for coach, department, parent and each work field, and "--" for an empty work mobile.